When a non-AED currency is selected and a user removes an offer from a tour line in the QR shopping cart, the line's total comes back wrong. Removing an offer should restore the line's undiscounted service total, so the cart keeps showing correct prices.

Today the remove-offer listener does five things. It asks the fragment to remove the offer, clears the discounted price, turns the coupon flag off, sets the total to finalTotalBuyingPrice, and calls notifyDataSetChanged. That value is captured from totalBuyingPrice, which the comment says is already converted into the chosen currency when that currency is not AED. The rest of the row treats the stored prices as AED: the discount runs getAgentBuyingPrice() minus getTotalPrice() through exchangeAmount before display. So after notifyDataSetChanged the converted figure is probably treated as AED and converted a second time, leaving the total and later sums wrong.

I will set the total from shoppingCartObject.getServiceTotalPrice(), the AED service total, and drop the captured variable. That keeps the model in AED and leaves conversion to display time. Converting the captured value back would add rounding for no gain. In AED the result should probably be the same as before. A test should pick a non-AED currency, remove an offer, and check that the row shows the service total converted only once. I still need to check whether other cart adapters capture converted totals the same way.